On the goods cost screen, a pull-to-refresh or load-more done while the user is logged out leaves the spinner running forever, because no request goes out and nothing ends it. Either gesture should always finish, even when the user is not logged in.

In GoodsCostActivity, the BGARefresh callbacks for refresh and load-more follow the same pattern. If the network path applies, they set isFirst and call getMsgs(OFFSET, "Goods", session, isFirst), but only when mUserCache.isLogined() is true. The outer else already calls endRefreshing or endLoadingMore. The inner logged-out case has no else, so the indicator starts and is never told to stop. getMsgs probably ends the indicator in its callback, but when getMsgs is never called, nothing does.

The smallest fix is an else on each isLogined check that calls mRefreshLayout.endRefreshing() on the refresh path and endLoadingMore() on the load-more path, matching what the outer branches already do. I could move the end calls to the top of each method, but that would stop the spinner before the request finishes when the user is logged in. A test should start each gesture while logged out and check that the layout goes back to idle. It should also check that the logged-in flow still keeps the indicator up until getMsgs returns.